When a wrong question from the archive is redone, the student's own rating of a self-rated question (English writing, reading aloud and the like) does not reach the server. The answer always goes to redoquestioncommit marked wrong, and the answer the student typed is sent empty, so a redo rated full marks can never count as right. A multiple-choice redo needs to be checked the same way, with the picked options and the right result. Each submitted answer should carry what the student entered and the result the rating or key gives, so that the success or failure message matches.

Today XieZuoSubmit builds its EnglishAnswer once in the constructor and fixes the result there as Const.RESULT_WRONG, with the answer set to "". Nothing changes either afterwards. The rating dialogs in WrongQuestionRedoActivity do update Const.is_right: full marks at 10 on the writing scale, or the top grade on the graded scale. The typed answer is stored only on the question DTO through dddto.setAnswer so that showMyDialog2 can show it beside the reference answer. So whatever the student does, the list sent to redoquestioncommit says wrong with no answer. That is the cause, and the existing test does not catch it because it asserts on Const.is_right and never on what is sent.

I could push the result into the answer from each place a rating is tapped. But several screens rate and all but ChallengeENActivity already agree on Const.is_right. I would rather have getEnglishAnswer read Const.is_right at the moment the answer is collected. The constructor then resets Const.is_right to wrong, so a new question starts unrated and does not inherit the last one's grade. ChallengeENActivity rates on the same 0–10 scale, and it should also set Const.is_right to right only when the score is 10, so that the getter gives the right result there too. For the typed answer, the redo activity already has it in hand where it calls dddto.setAnswer. There I also set it on the page's XieZuoSubmit, which I find by its tag.

MultFillSubmit2 declares its own protected englishAnswer. That field probably hides one of the same name in MultParent, so an answer set on one is not the one read back. I'll remove the subclass field along with the stale comment about it staying null. This needs a look at MultParent to confirm that setEnglishAnswer and getEnglishAnswer then share one field.

One edge case is that Const.is_right is global. It holds the rating of whichever question was rated last, so resetting it when each page is built matters. Another is that a self-rated question that was never rated must still be sent as wrong, and the constructor reset covers that. A writing question with no typed text still sends an empty answer, which is fine.

For the tests, I want the redo to open with the same extras the archive entry passes. A helper can copy every key of the matching wrong entry in danganguan.json by qId instead of a hand-picked list. Reading the outcome is fiddly. The old message() took the latest dialog, but a progress dialog can show after the message dialog. So it should scan the shown dialogs from newest to oldest for one with dialog_my_message. An outcome() helper then waits for a message ending in 成功了 or 失败了. I also reset ShadowDialog at each redo so that a second redo in one test does not read the first one's message. A sent(i) helper reads the i-th item of the last list posted to redoquestioncommit.

The graded test should pin several things. The writing question reads wrong before any rating. It reads right at mark 10 and wrong at 4 through the XieZuoSubmit's answer, not Const.is_right. After completing, the outcome is failure. The sent list holds 9102 with an empty answer and result 2, and 9103 with its typed answer 我很高兴。 and result 1. A separate test redoes multiple-choice 9104 twice. With B and D the outcome is success and the sent answer is "B,D" with result 1. With B alone it is failure, with "B" and result 2.